When Android recreates the default bind-action page, for example after a rotation or after the process is reclaimed, it uses the no-argument constructor. The page then loses both its context and its float action group, and its view fails to inflate. After recreation the page should work as it did before.

In onCreateView, BindActionFragment_Defaul checks whether mContext is null. If it is, it assigns getMyActivity() to mActivity, which only reassigns the same activity. View.inflate then still receives a null context. The underlying cause is that mContext and mFloatActionGroup are set only through the constructor, so a system-recreated instance has neither.

The fix is to assign getMyActivity() to mContext instead, which matches what BindActionFragment_APP does. Restoring the host in onAttach, as FloatMainFragment and SettingFragment do, would also work, but here the null check already exists and only needs to target the right field. The group has no host to fall back on. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That depends on FloatActionGroup being Serializable, which I still need to verify. On a fresh creation, savedInstanceState is null, so the group passed to the constructor is kept. A test should recreate the fragment and check that the view inflates and the same group comes back.